The SSH tunnel helper connects to whatever server answers, and never checks the server's host key against the user's ~/.ssh/known_hosts. Users expect it to behave like OpenSSH: refuse to connect when the server's key is unknown or differs from the recorded one, so database traffic only goes through servers they have approved. This applies to both password and private-key logins.

Both connect overloads build a fresh JSch, create the session and call the private connect(). That method sets StrictHostKeyChecking to "no" and never loads a known-hosts file, so JSch accepts any host key. I want each overload to load the same known_hosts file OpenSSH uses, before getSession, and connect() to switch the setting to "yes". I prefer "yes" to "ask" because the session has no UserInfo to answer a prompt. A configurable path would add API surface no caller needs yet.

An unknown host, a changed key, or a missing known_hosts file should all end in a JSchException. Since session is set before connect(), getSession() still returns it after a failure, so a test can check isConnected(). The existing tunnel tests will now need the test host in the running user's known_hosts. The new test should point user.home at an empty temporary folder, which probably works because JSch expands "~" from that property. It should then expect a password connect to throw JSchException while the session stays disconnected, and restore user.home and close the tool afterwards.